The game tests each keep their own identical list of the 18 candidate button ids, once in TvGameTest and once in XieHouYuGameTest. If the layout's buttons change, both copies have to be updated by hand. Both tests should draw on one shared list instead.

Right now TvGameTest and XieHouYuGameTest each declare a private INPUTS array holding R.id.input_1 through R.id.input_18, character for character the same. Both games share these 18 candidate buttons, so the duplication is accidental. AppFlow is already the test helper both suites call to walk the app, through AppFlow.next for example. That makes it a natural home for a single public static final INPUTS array. A separate constants class would be another file for one array. Leaving the copies in place invites drift.

The array order matters. TvGameTest indexes INPUTS by the position of a word in its candidate list, so the shared array must keep input_1 to input_18 in order. Every use in both tests has to be changed to AppFlow.INPUTS, and the private copies dropped. XieHouYuGameTest's SLOTS array is specific to that game, so it stays where it is. No new test is needed, since the existing game tests should keep passing unchanged.